FlingGestureHandler checks its state against the bare numbers 0 and 2. A reader has to remember which lifecycle state each number means, and the code drifts from the named-state style the other handlers are adopting. The handler should read in terms of named states while behaving exactly as it does now.

In onHandle, FlingGestureHandler reads `this.state` once into a local. If it equals 0, the handler records rawX and rawY, calls begin() and posts timeoutTask after activationDelay. If it equals 2, it calls hasSwiped and tracks maxPointers. The magic numbers hide the meaning, so the plan is to compare against STATE_UNDETERMINED and STATE_BEGAN instead. That matches what HoverGestureHandler and LongPressGestureHandler are switching to. The two checks are separate ifs on the captured local, not an else-if on the live state, so the first event is not treated as a swipe in the same call even after begin() runs.

Before swapping, I still need to confirm that these constants resolve inside this class, probably through GestureHandler's companion. They must equal 0 and 2, or behaviour silently changes. The existing comment describes events, not numbers, so it can stay as it is. A test should still show that a first event begins the handler and arms the timeout, and that a later event in the began state runs hasSwiped and updates maxPointers.